The field in LocaleLambda that selects which behaviour invoke runs is named `$id`. The name is unclear and reads like a synthetic or captured variable rather than a deliberate selector. It should have a descriptive name so readers understand that it picks the lambda's variant.

Right now LocaleLambda stores the integer passed to its constructor in a public final field called `$id`. invoke switches on that field to choose a branch; case 0 checks `$this$then` and resolves the subtitles locale observable. The behaviour is fine, but the field name does not say that it picks which variant of the lambda runs. Renaming it to `variant` makes the switch read naturally. I keep the constructor parameter `id` as it is, because callers pass it positionally and nothing about construction changes. I also leave the `$this$then` parameter name alone, since that is a separate naming question.

The field is public, so any other code that reads `$id` directly has to be updated. That probably explains the other files changing, and I need to search the project for every use. A test only has to confirm that each case value still yields the same locale observable as before.